The express-order detail screen has several small robustness problems. The recipient address can show a literal "null" when no floor is known. The barcode field's input type is not a proper text type. A failed order-update response gives the user no message. And the screen can crash when an order has no picture URL. These should all be fixed so the screen behaves predictably.

There are four separate rough edges in CSExpressDetailActivity. First, ji_address is built by string concatenation that includes Strfloor. When Strfloor is null, Java's concatenation writes "null" into the visible address, so I substitute an empty string in that case. Second, barcode.setInputType is passed only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is not a well-formed input type, so the keyboard behaviour is probably undefined. I combine it with TYPE_CLASS_TEXT, which keeps the email-style variation while giving a valid text class.

Third, in the submit response handler, the JSONException branch only prints the stack trace and re-enables CS_Detail_submit. The user gets no feedback that the update failed, so I add a short toast with DefaultToast ("更新订单失败") before the button is re-enabled. Fourth, when an order falls through to the picUrl branch, epBean.getPicUrl() is dereferenced with indexOf. A null value would throw, so I guard with a null check. That leaves templateId as whatever it was before, the same outcome as a URL without "###". Tests should check four things: the address omits "null" for a missing floor, a malformed response shows the toast and re-enables submit, a null picUrl does not crash, and the barcode field accepts text input.